The same helper, which checks whether some visible TextView in a view tree shows a given text, is copied into both BrandTest and NineTest. Keeping two copies in sync is error-prone, and new API tests will need the same check. It should live in one place that every test can reuse.

Today BrandTest and NineTest each carry an identical private static `shown(View, String)`. It returns true when the view is a TextView, `isShown()` holds and its text equals the given string exactly. Otherwise it walks the ViewGroup's children recursively. Both classes already extend ApiTestBase, which holds shared helpers such as `waitFor`. I'll move the method there as `protected static`, so subclasses can keep calling it unqualified, for example inside `waitFor(() -> shown(...))`.

A separate view-utilities class is another option, but the base class is already where test helpers live. Moving it there means no call sites change. I'll keep the behaviour byte-for-byte: exact match on `getText().toString()`, not a substring, and hidden views are skipped. ApiTestBase then needs the View, ViewGroup and TextView imports. The two test classes drop their copies and their now-unused ViewGroup and TextView imports, but keep View, which they probably still use elsewhere. The existing tests in both classes are enough to pin down that nothing changes.